When an exam result is submitted and the server does not accept it, or does not reply at all, the result screen says nothing and carries on as if it had gone through. The user should be told that the result could not be sent, so a lost result is noticed rather than silently skipped.

Right now the background task in Result_submit_api_call calls makeServiceCall and parses the JSON reply. It reads the "success" field and compares it to "true", but throws the outcome away. A null reply skips parsing entirely, and a parse failure is only printed. After that, onPostExecute dismisses the dialog and goes straight on to the rank request. Whatever happens, the user never learns whether the result was stored.

I'll add a flag to the task that starts false and is set only when "success" equals "true", ignoring case. Starting false covers a null reply, a malformed reply and a refusal together. In onPostExecute, after dismissing pDialog, I'll show a toast if the flag is still false and then continue with the ranking call as before, so nothing else changes. A test should point the API at a dead address, finish an exam, open the result screen and check that the message "The result could not be sent." was shown as a toast.